The movie genre filter on the TV movies screen has two problems. Picking a genre from the list sometimes shows nothing or misses films, because a movie's stored genre doesn't always normalize to the chosen source genre even when its translated label is the same. Also, changing the genre or sort quickly can leave the screen showing results from an older selection. Filtering should match by the label the user sees, and only the latest selection's results should be shown.

Today `applyFilter` maps `currentGenreDisplay` back to a source genre through `displayToSource`, falling back to the label itself. Unless that source is "Todos", it then keeps only items whose genre normalizes to that source. When several raw genre strings share one translated label, the map probably keeps only one of them, so movies with the other spellings get dropped. My fix keeps the normalize comparison and also accepts an item when `translateGenre(g)` equals the displayed label. That label is exactly what the user picked, so matching on it covers every raw variant. I guard against null because the genres list may hold nulls. I'd rather do this than rebuild `displayToSource` as a one-to-many map, because the filter gets correct without changing how the list is built.

The second issue is a race. Each call starts a new Thread and writes `currentFiltered` from that background thread before posting `showFilteredItems`. An older thread that finishes last overwrites the newer result, both the list and what's on screen. I'll add a `filterGeneration` counter, incremented on the main thread at each call and captured locally. The UI callback drops its result if the generation has moved on, and only then assigns `currentFiltered` and shows the page. Moving that assignment onto the UI thread also keeps `loadMoreIfNeeded` consistent with what's displayed. Tests should cover two raw genres that share one label both matching, and a stale filter completing after a newer one without replacing it.